For account type 3 on the logged-in home screen, tapping the "全部" cell in the app content grid should open the all-modules page. The click handling assumes "全部" is the last cell. That breaks if the entry is not at the end: the wrong cell opens all-modules, or "全部" is launched as a module.

Right now the item click listener on mHomeAppContentAdapter checks for account type "3" and position == getCount() - 1. If both hold, it calls goToAllModule on HomeDefaultActivity. Otherwise it calls openApp with the item. This only works if setAppListData appends the "全部" entry at the very end of the list. I'm changing that assumption so the entry may be inserted rather than appended, which means the position check no longer reliably finds it.

I'll identify the cell by its content. I keep the mAccountType "3" guard and compare "全部" against getItem(position).getName(). The constant goes on the left, so a null name simply fails the check. I still need to confirm that getItem never returns null for a valid position, and that no real module is named "全部". Otherwise that module would be routed to all-modules. A test should cover type 3 with "全部" in a non-final position, type 3 with a regular last item, which should open the app, and a non-type-3 account where a module named "全部" is opened normally.